Several test classes each carry their own copy of a reflective helper that reads a private field from an object. The duplicated try/catch boilerplate is repetitive and easy to let drift apart. Each test should read private fields through one shared implementation, and their behaviour should not change.

In GameScreenTest today, the private static field(owner, name) looks up a declared field on owner's runtime class, makes it accessible, returns its value, and wraps any ReflectiveOperationException in a RuntimeException. StationDialogTest has a public static field with the same body. The code is copied, not shared. I want both to delegate to one helper, MenuSession.get(owner, name) in wolf359.gameplay.ingame_menu_screen. GameScreenTest gets an import for it. StationDialogTest drops its java.lang.reflect.Field import once nothing else there uses it.

I keep the field wrappers instead of inlining the call at every use site. That keeps the call sites unchanged, and StationDialogTest's public field probably has external callers that I still need to check. The shared get has to match the old semantics exactly. That means getDeclaredField on the concrete class, so inherited fields are still not found, and the unchecked-exception wrapping stays. The existing tests that read private fields should keep passing with no edits, and that is the check.